Every station screen reads a station's internal id through an accessor named getStopCount, which sounds like a count of stops. That id drives favorites, the ESTACION_INTERNALID extra and the numeric badge, so the misleading name invites misuse. Station identity should be read through an accessor named for what it is, consistently everywhere, and existing favorites must keep matching.

In this fragment the station click handler puts getStopCount into ESTACION_INTERNALID, and the favorite button checks isFavoriteStation and calls toggleStation with that same value. The comment here already says favorites are keyed by the value sent as ESTACION_INTERNALID. The other callers lean on the same value too: BusStopListFragment when matching stored favorites, StationListFragment2 for getStationCategory and the analytics item_id, and TransportListAdapter for the appId 4 badge and the favorite icon. So the problem is not the behaviour but the name. I am moving every caller, and the comments that mention the old name, to getStationId. I am not keeping getStopCount as an alias, so no code goes on reading an id through a count-sounding name.

The main risk is stored favorites. They are saved as strings of this id, so getStationId has to return exactly what getStopCount returned. I still need to check that in RouteDetail and confirm it is an int, because BusStopListFragment compares it against Integer.valueOf(favorite) with ==. A test should check that the ESTACION_INTERNALID extra, isFavoriteStation and toggleStation all use the same value for a station. It should also check that a favorite saved before the change still shows as a favorite.